View IDs are looked up through a class named with a stray "2" suffix, IdRes2. The layout, dimension and string constants sitting beside it in app.resources3 come from differently named classes: LayoutRes, DimenRes and StringRes2. The "2" name for IDs is confusing, and it keeps the codebase split between two spellings for the same kind of reference. I want every screen that references view IDs to go through the plain IdRes class instead. Fragments and activities should find the same views and behave exactly as before, and the project should still compile with no dangling references.

In this select fragment, every view ID comes from app.resources3.IdRes2. That covers the refresh layout, recycler view, filter container, publish button, bottom bar and placeholder in findViews. It also covers the date-hint TextView inside the sticky header and the materialSelect check in the click handler, the one that caps selection at two matches. The same class appears in QAdH5LandPageActivity, PersonalPostCollectionFragment, InfoZoneCollectionFragmentNew and probably more files. The goal is to stop using IdRes2 and reference IdRes from the same package.

The change is a rename of the referenced class, not of any ID field. Each lookup keeps its field name: tv_date_hint, refresh_layout, materialSelect and the rest. So the work is the import plus each qualified use. I'm not adding aliases or a wrapper that forwards IdRes2 to IdRes. That would keep both names alive, which is the confusion I'm trying to remove. I'm also leaving StringRes2 alone here. It has the same suffix oddity, but it is a separate concern and belongs in its own pass. The risky part is that IdRes must expose every field these files use. If one is missing, the file won't compile; if one holds a different value, findViewById returns null, or the view.getId() comparison on materialSelect silently fails. The second case would break match selection without any crash. I still need to confirm that IdRes in app.resources3 carries the same members with the same values.

Every file that imports IdRes2 has to move together. If any still need it, IdRes2 can't be retired. A project-wide search for the old name should come back empty apart from its definition, if that is kept at all. A compile is the main check. Beyond that, a test should pin down a few behaviours: the sticky header shows its date, the pull-to-refresh and placeholder views are found, and tapping materialSelect still toggles selection while refusing a third match.